Commands bound to an item misbehave whenever "c:" appears anywhere inside them. A player command such as "say tic:tac" is sent to the console, and every "c:" in its text is stripped, so it runs as "say titac". Only a leading "c:" should mark a console command, and only that prefix should be removed. Separately, the setclick, addcommand, setperm and delcommand/removecommand subcommands accept an empty hand and save settings for air. They should refuse with the existing "must be holding" message instead.

In onInteract, each stored command for the clicked material first has %player% replaced with the player's name. It is then tested with s.contains("c:"). On a match, s.replace("c:", "") strips every occurrence and the result is dispatched through the console sender. The marker is meant to be a prefix, but contains() finds it anywhere in the text. That misroutes any ordinary command with "c:" in its body, and replace() damages the arguments as well. I want s.startsWith("c:") for the test and s.substring(2) to drop exactly those two characters, so that the rest of the command passes through unchanged.

I keep the order as it is, with substitution before the prefix check. A stored "c:kick %player%" still becomes "kick Steve" from the console, and "say hi %player%" still runs as the player. Moving the substitution or redesigning the marker is a larger change than this fix needs. The existing comments describe the old stripping, so I rewrite them to say that only the leading "c:" counts and only it is removed.

The second problem sits in the command handler. Each subcommand that reads the held item guards only with p.getItemInHand() != null. An empty hand probably comes back as an ItemStack of Material.AIR rather than null, so the guard never fails. setclick, addcommand, setperm and delcommand would then quietly write config entries under AIR, and the red "You must be holding..." replies would never show. I extend all four guards with getType() != Material.AIR and keep the existing error messages. The null check stays first, so getType() is never called on null.

For tests, the existing clickRunsTheCommandsAsPlayerOrConsole case should gain a third bound command, "say tic:tac". The click should report "Steve issued server command: /say tic:tac", which proves both that the command goes to the player and that its text is intact. The existing assertions for "/say hi Steve" from Steve and "/kick Steve" from CONSOLE must still pass, so the prefix path keeps working. A further worthwhile test would run addcommand or setperm with an empty hand and check that the red message appears and that no AIR entry is stored. Whether the current test harness can produce an empty hand still needs a look.